On the detail pages for spots, hotels, restaurants and plays, the star ratings of a review come out wrong, both in the review list on the details tab and on the comments tab. The sub-ratings appear shifted by one position, or the row cannot be built at all, depending on how the runtime splits a string into characters. Each bar should show its own value, for example taste, environment and service for a restaurant. The tests should prove this for every kind of place, because the current fixture cannot tell one bar from another.

Every review adapter reads sub-ratings the same way. It takes the review's DetailsValue, strips the colons, and calls split("") on what is left. It then reads digits from index 1 upward, into ratingOne, ratingTwo, ratingThree and so on. The comment in CommentAdapter2 states the assumption directly: split("") puts an empty string first on runtimes before Java 8. On Java 8 and later that leading empty element is gone. The first digit then sits at index 0, each bar takes its neighbour's value, and the last index runs past the end of the array. That probably throws while the row is being built. PlanListAdapter's comment already admits the offset depends on the Java version.

I can fix this in two ways. I could rewrite every reader to index from 0, or to parse the labels properly. That touches the index arithmetic in each adapter and risks new off-by-one errors, especially in CommentAdapter3, where the first entry deliberately goes to ratingTwo and the second to ratingOne. The smaller change is to put a single space in front of the string before splitting. The digits then land at index 1, where every adapter already looks, and none of the reads have to move. I will apply that in PlanAdapter, PlanListAdapter, PlanListAdapter3, PlanListAdapter4, CommentAdapter, CommentAdapter2 and CommentAdapter3, and update the comments that describe the indexing.

The existing test fixture cannot catch any of this. It uses one shared review with FullValue 4 and DetailsValue "a:4,b:5,c:3,d:2". The overall value equals the first sub-rating, and the same four values are used for every place type. A shifted bar could still happen to show a plausible number. I will make the shared setup take the DetailsValue as a parameter and set FullValue to 2, a value none of the sub-ratings use. Spots, restaurants and plays get three distinct sub-ratings, 4, 5 and 3, with the labels each type really uses. Hotels get four, 4, 5, 3 and 1. The review also gets a Face so the row has what it normally expects.

For the assertions, I will add a helper that takes the activity, a fragment index (0 for details, 2 for comments), the list id and a sequence of RatingBar ids. It finds the ListView in that fragment's view. It asks the adapter for the first real row, using the header count as the position so headers are skipped. It then joins the integer ratings of the named bars with spaces. Each test asserts "2 4 5 3", or "2 4 5 3 1" for hotels, on both pages. A swapped, shifted or missing bar then shows up as a wrong string or an exception.

The bar ids differ per screen, and for spots and plays per tab, so each call names them explicitly. Hotel rows put the first sub-rating into the second bar, so the hotel id array lists rating_two before rating_one. A short comment will explain that, so the order does not look like a mistake. The restaurant screens share one set of bar ids, but their two lists are called listView and listview, so I have to pass the right one for each page.

The test should show that every bar in a review row carries its own value on both tabs for all four place types. It should not depend on how the host JVM treats a zero-width split at the start of a string.